The global app registry class, `AppRegistry`, is being retired in favor of the application object, `MateApplication`. Call sites still go through it. The res-list fragment's "open res in thread" path must keep launching the thread view with the same arguments once the registry is gone. Otherwise the build breaks.

Right now, when a res address is tapped, `ResListFragment$16` builds a res URL with `owner.urlInfo.getResUrl(address.resNumber)`. Then, if the fragment still has an activity, it calls `AppRegistry.launch(activity, owner, 90, owner.threadId, d, true, (byte) -1)`. The project is removing `AppRegistry` across many files. Tasks and fragments are moving to `o.MateApplication` accessors such as `getFullscreenAd()`, `getCommonHolder()` and `from(context)`. So this import and call have to move too, or the class won't compile.

The equivalent entry point on `MateApplication` is `openThreadWithOptions`. I keep every argument identical: request code 90, the thread id, the res URL, the `true` flag and the `(byte) -1` option. The null-activity guard also stays as it is. This is a pure rename of the call target, so behavior shouldn't change. A test should tap a res link and check that the same thread screen opens and scrolls to that res.